Ad-load failure reporting uses a reporter whose name, ErrorReporter2, says nothing about its purpose. It is called from every ad type (banner, interstitial, feed, reward video, full screen). Callers should use a clearly named ad-error reporter. Each call keeps reporting the same label, code and message.

In ExpressBannerAd, a failed createAdNative is caught and reported with the label "createAdNative-模板banner", code 0 and the exception message. After that, a null ttAdNative returns early. The onError callback sends the AdEventReporter event with byte 21, then reports "onError-模板banner" with the SDK's code and message. The same pair of calls appears in the interstitial, feed, reward-video and full-screen classes. The only problem is naming. ErrorReporter2 reads like a numbered leftover next to AdEventReporter, so I want the ad-error path to be named for what it reports.

I'll switch each call site to AdErrorReporter.report and keep the arguments exactly as they are. That way the labels and codes the backend groups on stay stable. A wrapper or alias would leave two names for one thing, so I'll change every caller in one go. That includes the files not yet edited, and the imports probably need updating too. A test should check that each label, code and message still reach the reporter unchanged.